Pull-to-refresh on the free-ticket count film screen reloads only the header data, and it does so twice. It sets the page back to 1 but leaves the history list stale. Also, when a load-more of the history fails, the page number stays advanced, so the next attempt skips a page. Refresh should reload the first history page, and a failed load-more should leave paging where it was.

In the refresh listener, onRefresh calls presenter.refreshFreeTicCount(), sets page to 1, then calls refreshFreeTicCount() a second time. That second call is almost certainly meant to fetch the history. I'll replace it with presenter.refreshFreeTicCountHis(page), so a refresh fetches the head data once and the first history page once. The existing comment above the listener describes the old behaviour, so it needs rewriting. I'm assuming refreshFreeTicCountHis exists on the presenter and that its success and error callbacks finish the refresh and replace the list rather than append. That still needs checking.

onLoadMore increments page before calling loadMoreFreeTicCountHis. The obvious alternative is to increment only on success, but that would mean threading the page through the success callback. It's simpler to decrement page in showMoreHisError, next to the existing finish-load-more call and the toast, and to update that comment too. Edge case: a refresh arriving while a load-more is still in flight could reset page and then get decremented below 1; that is worth a look. A test should cover three things: refresh requests history page 1, refresh requests the head data only once, and a failed load-more followed by a retry requests the same page again.